The station list adapter calls the platform/destination pair returned for each child row a "previous stop" in every method that handles it. The pair is really the platform id plus the "to" destination text, i.e. the direction of travel. A local in the arrival-parsing code is also misspelled ("Traing"). The misleading names make the Marina South Pier / Marina Bay key matching and the platform checks hard to follow. The variables should be named for what they hold, with no change to what the list displays, logs or looks up.

In the adapter, `getChild` parses the station's `getDirection()` JSON every time it is called. It builds a two-element array: element 0 is the "platform" value and element 1 is the "to" text. It returns null on a JSONException. That array is stored in a variable called `previousStop` or `prevStop` in `getChild`, `getChildArrival`, `getChildView` and the arrival-time click handler. It is not a previous stop at all. It is the direction a train on that platform heads toward, which is what the comment above the parse already says. Anyone reading `prevStop[1].contains("Marina South Pier")` would think the code checks where a train came from, when it checks where it is going. That is exactly the wrong picture for understanding the terminal-prefixed keys.

The fix I want is a rename of those locals to `direction`, which matches the `getDirection()` source. In `TrainArrivalListener`, `nextTraingDest` becomes `nextTrainDest` so it lines up with `subseqTrainDest` and the "next_train_destination" field it reads. I considered something heavier: replacing the `String[]` with a small value type that has named platform and destination fields. That would make `[0]` and `[1]` self-describing. But `getChild` overrides the adapter's child lookup. A new type would ripple into every caller, and it would be a behavioural refactor when all I need is clarity. Renaming locals keeps the public signatures and array layout exactly as they are.

Every use has to move together. That covers the declaration, the try-block assignment and the `Timber.e` log in `getChild`, and the null check and all three `mapTrainArr.get` keys in `getChildArrival`. In `getChildView` it covers the two null-guarded `setText` blocks on `holder.last_stop`, and in the click handler the platform value put into the Flurry data map and the platform passed to `TrainArrivalListener`. It also covers the final check that blanks the time for platforms "null" and "143". In the listener, all four comparisons in the if/else chain use the renamed destination variable. The click handler's local sits inside an anonymous listener and the outer one in `getChildView` is final. I need to make sure the renamed inner declaration and the outer final variable still resolve the same way they do now. Probably they already shadow or coexist without issue, but it is worth a look after renaming.

I am deliberately not renaming `holder.last_stop`. It is a view-holder field and is probably tied to a layout id, so changing it reaches outside this rename. The log text "Platform -->" and the Flurry key "platform" stay as they are, so dashboards and log searches are unaffected.

Edge cases are all about preserving behaviour. The null return from `getChild` must still short-circuit every dereference. The key strings "Marina South Pier," + platform and "Marina Bay," + platform must stay byte-for-byte identical on both the writing side in the listener and the reading side in `getChildArrival`. Otherwise cached arrivals silently stop matching. Since these are method-local names, nothing outside this file should reference them. A project-wide search for the old names is cheap insurance, though.

A test should pin down that behaviour is unchanged. For a station whose direction JSON has a "to" containing "Marina Bay" on some platform, `getChildArrival` returns the entry stored under "Marina Bay," plus that platform. A plain destination reads the bare platform key. Malformed JSON yields null from both `getChild` and `getChildArrival`. Platforms "null" and "143" end with empty arrival text and the spinner gone.